The message class is hard to read. Parameters have names that do not say what they hold: `dispatch` takes `fieldId` and `p` although the number picks an operation, and the setters take `string` or `n`. Several methods copy values into one-use locals, and `newBuilder` casts a value that is already typed. The class, and the `dispatch` declaration in the base class, should read clearly and honestly, with behaviour exactly as it is today. People who read or extend generated-style message code need names that match intent, so that they do not misread what the dispatch number or the setter arguments mean.

Today `dispatch(fieldId, p)` switches on `fieldId - 1`. Case 0 returns `memoizedInit`. Case 2 builds a `RawMessageInfo` from the default instance and an object array. Case 3 creates a new instance, and case 5 returns the default instance. The default branch sets `memoizedInit` from whether `p` is null. None of this has anything to do with a field id. The value is an operation selector, as the comment above the method already says, and `p` is just its argument. I'll rename them to `operation` and `arg`. I'll also rename the abstract declaration in `LiteMessage`, so that the contract and the override use the same words. Other subclasses that override `dispatch` may still use the old names. Java doesn't care about that, but they are worth a look for consistency.

The setters are the same story. `setName` takes `string`, and `setKind` and `setCount` take `n`. Renaming these to `name`, `kind` and `count` costs nothing and makes the argument clear at a glance. The array in case 2 is called `strings` but it holds `EnumValueVerifier.INSTANCE` as well, so `objects` is more accurate. Its contents and order must stay exactly as they are. The `instance` local there, and the `existing` local in `addItems`, are each used once, so I'll inline them. I'm leaving `addItems` logic alone: it still copies `items_` via `mutableCopy` only when the list is not mutable, and then adds the value.

`newBuilder` casts the result of `createBuilder()` to `ProtoMessageBuilder`. `ProtoMessage` extends `LiteMessage<ProtoMessage, ProtoMessageBuilder>` and `createBuilder` returns `B`, so the cast is redundant and can go. I'm not changing anything the code does. That means the `- 1` offsets, the `0x40`, `2` and `0x1` bits in `bitField0_`, the `kind - 1` storage and the `requireNonNull` checks all stay as they are. The same cleanup applies to two small `Runnable`s and a view callback that copy fields into locals, and I'll do those alongside.

Tests should pin current behaviour rather than anything new. They should check that each `dispatch` operation returns what it did before, and that the default branch sets `memoizedInit` to 0 for a null argument and 1 otherwise. `setName` should still throw on null. `setKind` should still store one less than its input. `addItems` should work when starting from an immutable list. `newBuilder` should still produce a builder.